The generated Dagger component for the personnel selection screen does not compile. It names the contract's view type as `PersonnelSelectionContract$View` in its import, its builder, its provider field and its constructor. Java source cannot refer to a nested type that way, so the file fails to build. The same problem affects the other screen components, including Work, WebDD and Start. These components need to refer to each contract's nested `View` interface in a form the compiler accepts, so the app builds again. The wiring of view, model and presenter must behave exactly as it does now.

The component imports `PersonnelSelectionContract$View` and uses that name in several places. It appears in the `Builder` field and in its `view(...)` setter. It is also the class literal passed to `Preconditions.checkBuilderRequirement`, the type argument of `viewProvider`, and the parameter type of both the `PersonnelSelectionComponentImpl` constructor and `initialize`. The `$`-joined form is how a nested type is named at the JVM level, not in Java source. Unless a top-level type with that exact name exists, which I should confirm it does not, the import cannot resolve and everything downstream fails. The real type is probably the `View` interface nested inside `PersonnelSelectionContract`.

My fix is to import `PersonnelSelectionContract` itself and write `PersonnelSelectionContract.View` everywhere the `$` form appears. I could instead import the nested type directly and write plain `View`. I would rather not, because Android code often brings in `android.view.View`, and a bare `View` invites a clash or a confusing read. The qualified form also matches how the contract is meant to be used. I am applying the same form to the Work, WebDD and Start components and the others with this problem, so they stay consistent.

Behaviour should not move at all. `view(...)` still passes its argument through `Preconditions.checkNotNull`, so a null view fails at the setter. `build()` still checks the view before `appComponent`, so when both are missing the view is named first. It still returns a new `PersonnelSelectionComponentImpl` built from both values. The class literal keeps denoting the same type, so the requirement check refers to the same class as before. I still need to check that the `PersonnelSelectionComponent.Builder` interface declares `view` with the nested contract type. If it does, the `@Override` lines up once the name resolves. Nothing in `initialize` changes except the parameter's spelling, and the provider setup order stays as it is.

The main test is that the module compiles with every affected component. Beyond that, a small builder test should pin down four things. Calling `build()` without `view(...)` throws `IllegalStateException`. Passing a null view throws immediately. Omitting the app component also fails at `build()`. Supplying both yields a component whose presenter receives the given view instance.